The preference-store factory, like its sibling DI factories, is typed against the cryptic single-letter types `c.c.c_2` and `e.a.a_2` rather than Dagger's factory contract and the standard injection provider. That makes it hard to read and keeps it from lining up with the rest of the graph. It should declare those standard types directly.

Right now SharedPreferenceStoreFactory implements `c.c.c_2<SharedPreferenceStore>` and takes an `e.a.a_2<SharedPreferences>`, both as the constructor argument and in the static `create`. Whatever those names mean, nothing about them is readable. The sibling factories in the DI package are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow. Otherwise it won't match what callers such as the component wiring now pass in. I'll use fully qualified names to fit this file's existing style of qualified references and leave the imports alone.

Behaviour shouldn't move. The class still builds a fresh store on each get() from the preferences handed in. This file has no null-check call to rename to `Preconditions.checkNotNull`, but I still need to look over its get() body. A compile of the whole graph is the main check. A small test could confirm that `create` with a stub provider yields a store backed by that provider's preferences.